Several activity tests duplicate the same setup and interaction steps. Each copy builds a fresh phone with user "u1" at 60 kg, lays out the home grid, or taps login, register or launch without settling. The copies can drift apart. Each should exist once and be shared so the suites stay consistent.

In DataSyncActivityTest's setUp I call AppTestSupport.phoneReady(), build a RunDaoUser with id "u1" and weight 60f, and set it as the current user on MyApplication. EditDataActivityTest repeats exactly those lines, and HistoryActivityTest's setUp does the same. I want HistoryActivityTest to own that sequence as a package-visible static helper, with its own setUp calling it. DataSyncActivityTest and EditDataActivityTest then call that helper, and their RunDaoUser import goes away. The device setup that follows in DataSyncActivityTest stays as it is. It still gives the device user id "u1", which has to keep matching the helper's user.

The same duplication shows up elsewhere. Each "busy worker" test in the launch, login and register suites copies the body of its settling helper just to skip the final settle. I split each helper into a part that stops before settling and a wrapper that settles, so those tests reuse the non-settling part. HomeActivityTest gets the same treatment for laying out the grid, and HistoryActivityTest for the chart tap, which can use its swipe helper. The tests should behave the same as before.